When someone in a community (group) chat sends a PDF whose message carries no file name, the community chat screen does not show it properly. It needs to appear in the conversation list like any other PDF, with a generic "File" label in the file-name slot instead of a blank or a failure. Some clients send PDF messages with only a type, caption, sender name, reply flag and page count. Members should still see that a document arrived and who sent it.

A PDF message body in a community is a JSON object. In this case it has type "PDF", message "Sent a PDF file", senderName, isReplyMessage "FALSE" and pageCount "3", and no file-name field. The community chat view binds incoming messages to rows in its RecyclerView, and a PDF row has a file_name TextView. When the name is missing, that row probably either fails to bind or shows nothing useful. The exact code path, whether it reads the name strictly or assumes it exists, still needs a look in the adapter and message parser. The behaviour I want is clear either way: the row renders and reads "File".

Before changing the view code, I am pinning the behaviour with a Robolectric test in CommunityTest, following the existing pattern. The app user logs in as 1001 and a peer as 1002. The peer creates a uniquely named instant room, and CommunityChatActivity opens on it with the group-chat extras. I wait until the app is online and the room has two occupants, polling up to 100 times with a short settle each time. The peer then sends the PDF JSON without a name, and the app settles.

I force a measure and layout on chat_recyclerview so that a view holder exists at position 0. Then I assert that its file_name text equals "File". This checks the visible label rather than internal parsing, so a fix in either the parser or the binder satisfies it. It also guards against the fallback being an empty string. Messages that do carry a name are a separate case and are not covered by this test.